The injection adapters crash with a ClassCastException during linking whenever a requested dependency binding comes back null or of the wrong type. Attaching should stop quietly in that case rather than abort the app, and every adapter should handle it the same way.

In ConfigurationManager's adapter, attach asks the linker for the SharedPreferences, Gson and StaticApi bindings and casts each result unconditionally to its typed Binding. A hard cast throws if requestBinding hands back null, for example because the binding is not yet available in that linking pass, or something of an unexpected type. That exception escapes attach and takes down injection for every dependent type. I want each lookup to use a safe cast with an early return, so a missing binding ends attach cleanly instead of throwing.

The same pattern exists in the LoginParentFragment, RankingsFragment and BlindAuctionFragment adapters, and probably in the others, so I am making the same edit in all of them. One edge case matters. If attach returns partway through, the fields after the failed lookup stay unassigned. get or injectMembers could then hit an uninitialized lateinit field, so those paths still need a look. A test should link with one binding missing and check that attach returns without throwing.